The private helper in MjpegInputStream that scans the stream for a byte sequence has a misspelled name, getEndOfSeqeunce. The typo makes the code harder to read and search, and it looks careless. The helper should be spelled correctly and behave exactly as it does now, so readFrame keeps decoding frames the same way.

The helper is private static. It walks the DataInputStream for at most FRAME_MAX_LENGTH bytes, tracking seqIndex against the given sequence, and returns an end position. In this class it has two call sites, both in readFrame. The first looks for SOI_MARKER to work out headerLen. The second runs in the NumberFormatException fallback and finds EOF_MARKER when the Content-Length header can't be parsed. Because the method is private, a plain rename only needs this file updated. Nothing outside the class can call it, though reflection or string references elsewhere in the project probably deserve a quick search.

This is a rename only. I won't touch the scanning loop, the mark/reset calls, or the header parsing, even though headerLen of -1 when the marker is missing looks fragile. That deserves its own change. No new test is needed. If there are existing frame-decoding tests, they should still pass unchanged. The main thing to check is that the build compiles with both call sites pointing at getEndOfSequence.